The Wi-Fi set-up test for the scale can time out at "address sent" for no real reason. The app may send the address command as soon as the network choice arrives, or as soon as retry is tapped. The test then wipes the scale's log of written commands and waits for a command that has already gone. The test should reliably see each round of set-up commands.

Today the test does two things in order. First it hands the chosen network back to the set-up screen through receiveResult, or it clicks tv_retry. Only then does it call configure, which starts with wifi.clearWritten() and waits for the 0x8b address write. If the set-up screen writes 0x8b synchronously, or while the idle around select.destroy() runs, clearWritten erases that write, and the idleUntil never succeeds. The same risk applies on the retry path. The log still has to be cleared before each round, so the wait for the second round cannot be satisfied by the 0x8b write left over from the refused first attempt. Dropping the clear is therefore not an option. The fix is to order things correctly: clear first, then trigger.

I'll have configure take a Runnable and run it right after clearWritten. That puts the ordering in one place, and each caller has to supply its trigger instead of firing it beforehand. For the first round, the trigger delivers the result to setup. That needs select's result intent, so I capture it into a local before select.destroy() and pass that in, rather than reading it from the destroyed activity. The retry round passes the click. The assertions themselves stay the same: address, port and network steps answered, password refused then accepted, config_fail shown between the two rounds, then connect and state asked.